The file group list in the configuration dialog misbehaves. When the panel first opens, the Move Up, Move Down and Remove buttons do not reflect the selection, and the first column is not sized until the user clicks a row. Move Down stays enabled on the last row even though clicking it does nothing. The panel is also out of step with the table model's element API, and with flipped zone placement, moving or removing a group does the wrong operation. The buttons should always match what can actually be done, and add, move and remove should act on the intended group.

Right now `update()` is the only place that sets the enabled state of `moveUp`, `moveDown` and `remove`, and that reapplies the 55-pixel cap on column 0. The constructor never calls it, so until the selection changes the buttons keep their default state and the column width is whatever the table picks. Calling `update()` once at the end of the constructor, after the scroll pane is added, makes the initial state match "no row selected": all three buttons disabled and the column capped.

The Move Down condition is off by one. It enables the button for `index < groupModel.getRowCount()`, which is true for the last row. The action handler, however, only acts when `index < getRowCount() - 1`, so on the last row the button looks usable but does nothing. I'll use the same `getRowCount() - 1` bound in `update()` so the button state and the handler agree. Move Up already uses `index > 0` in both places.

The panel also calls group-specific names on the model: `getGroupAt`, `addGroup`, `moveGroupUp`, `moveGroupDown` and `removeGroupAt`. The model overrides the generic `moveUp`, `moveDown` and `removeAt`, and the sibling volume panel uses `getElementAt` and `removeAt`, so the group-specific names probably no longer exist. Even if they do, they would bypass the overrides that handle flipped placement. I'll switch to `getElementAt`, `addElement`, `moveUp`, `moveDown` and `removeAt` so every row operation goes through the overrides. When adding a group, I'll wire the listener with `addListener` rather than `setUpdater`, matching how script elements register listeners elsewhere. I still need to check that `FileGroup` offers `addListener`.

Those overrides are wrong in flipped mode, so they have to change too. `moveDown` calls the base `removeAt` on the mapped row, and `removeAt` calls the base `moveDown`, so the two operations are swapped. `moveUp` calls the base `moveUp`, but when the displayed order is reversed, moving a row up on screen means moving the mapped element down. The fix is to map `moveUp` to the base `moveDown`, `moveDown` to the base `moveUp`, and `removeAt` to the base `removeAt`, all on index `getRowCount() - 1 - row`. Fixing only the panel would still leave flipped-mode users losing a group when they press Move Down.

Tests should cover these cases. A freshly built panel with no selection has all three buttons disabled. Selecting the last row disables Move Down, and selecting the first row disables Move Up. In both normal and flipped placement, Move Up and Move Down swap the intended adjacent groups, and the selection follows the moved group. Remove deletes exactly the selected group and reports it to the listener with code 5. A one-row table should have both move buttons disabled.